The persistence implementations for AsrimHospitals, AsrimLocations and Foo each hardcode the same OSGi reference filter strings for the service bundle's Configuration, DataSource and SessionFactory. Each one also spells out the finder-cache threshold property name as a raw string literal. The duplication makes it easy for one class to drift from the others, for example if the bundle symbolic name changes, and a typo in a property name would fail silently. I want these filters and property keys to come from single shared definitions. The components should still wire to exactly the same services and read the same setting.

Today AsrimHospitalsPersistenceImpl reads the list threshold in activate() with PropsUtil.get on the literal "value.object.finder.cache.list.threshold". Its @Reference setters carry inline target filters. setConfiguration uses "(&(origin.bundle.symbolic.name=com.ralvavel.asrimTables.service)(name=service))". setDataSource and setSessionFactory both use "(origin.bundle.symbolic.name=com.ralvavel.asrimTables.service)". The same strings repeat in the Foo and AsrimLocations persistence classes, so there are at least nine copies of these literals across three files.

For the property name, Liferay's PropsKeys already exposes VALUE_OBJECT_FINDER_CACHE_LIST_THRESHOLD. I'd use that rather than invent my own constant; that value probably matches the current string, but it is worth a quick check. For the filters there is no existing portal constant. I'll put them in a small constants class in the persistence impl constants package, with SERVICE_CONFIGURATION_FILTER and ORIGIN_BUNDLE_SYMBOLIC_NAME_FILTER. The class is named FOOPersistenceConstants. The oddly capitalised "FOO" prefix is unclear, but all three classes will share it. An annotation attribute needs a compile-time constant, so these must be public static final String fields initialised with literals. A static method or computed value would not compile in @Reference.target.

The main risk is a character-level mismatch in the filter text. A wrong filter would leave references unsatisfied, and the component would never activate. There is no compile error, so the new constants must reproduce the current strings exactly, including the outer (&...) and the (name=service) clause. The AsrimHospitals, AsrimLocations and Foo persistence classes each need the two new imports. Separately, the local service base impls pass new ParamSetter[0] to SqlUpdateFactoryUtil.getSqlUpdate. They can call the two-argument overload instead and drop the unused ParamSetter import. That is the same kind of cleanup, and getSqlUpdate's exact overloads should be confirmed.

A test should assert that the two constants equal the literal filters currently in use. That catches drift in the filter text. A deploy-level check that each persistence component becomes active and receives its DataSource, SessionFactory and Configuration would confirm the wiring. It should also confirm that activate() still picks up the configured threshold.